When the follow-up screen's background request fails, it only hides the loader and shows nothing else. The user cannot tell a connection failure apart from an empty result. A failed connection should say to check the connection. A reply that cannot be parsed should say that no data is available.

In FollowupActivity's task, onPostExecute hides ivLoader and then acts only when the reply is non-null and not "[]". A null reply, which probably means the request itself failed, falls through silently. The JSONException and generic Exception handlers only print the stack trace. Either way the user sees an empty screen and gets no clue why. I'll add an else-if branch for a null reply that shows a toast with R.string.check_connection. The "[]" case stays silent, because that is a legitimate empty answer. Each catch block will show a toast with R.string.no_data_available, so a malformed or unexpected reply also gets feedback.

I'm using short toasts because the surrounding code is already toast-oriented, and a dialog would be heavier than this needs. I still need to confirm that both string resources exist in every locale. The comment above the check has to be updated to say that a null reply now also toasts. Tests should cover four cases: a null reply shows the connection toast, "[]" shows no toast, malformed JSON shows the no-data toast, and the loader is hidden in every case.